Several custom views and adapters, including the theatre top view, the playlet history adapter and the right-side video tool view, register click callbacks through separate setter functions. This is clunky in Kotlin. I want those callbacks exposed as assignable Kotlin properties, with every screen's click behaviour kept exactly as it is now.

Right now TheatreFreeFragment registers a callback on theatreFreeTopView by calling a setter with a trailing lambda. That callback checks UserInfoUtil.isNotLogin() and sends LoginEvent(false). The fragment registers guankanAdapter's play callback the same way, and it also checks login first. The listener holders are moving to property-style function-typed vars, probably nullable. Once that happens, Kotlin callers can no longer call the setter as a method, so every call site has to switch to assignment syntax, and the same lambda bodies move across unchanged. Keeping a setter function next to the property would leave two ways to do the same thing, so I am not doing that.

The lambda parameters need care. onClickPlayListener probably passes the clicked history entry, so the implicit `it` has to keep resolving to the same type. Other call sites change as well: PlayletRecommendDetailFragment wires up collect, zhuiju and share on videoRightToolView. Anything else calling these setters still needs a check. A test should confirm that a tap while logged out still sends LoginEvent(false). It should also confirm that a history entry whose source is neither 0 nor 1 still does nothing.